The SSL socket factory that HttpClient puts on its https connections always builds its own TLS context with a fixed trust-all certificate manager. It ignores whatever trust configuration the rest of the application uses. It should follow that shared configuration so all https traffic behaves consistently.

Right now FocusSSLSocketFactory creates an SSLContext for "TLS" and calls init with a TrustManager array holding one new TrustAllX509Certificates. It stores the resulting socket factory in f and logs a GeneralSecurityException if one occurs. The trust decision is therefore hardwired in this class and can drift from how other connections in the project are set up. I want the trust managers to come from one place, so I'll ask SslContextHolder.getTrustManagers() for them. That lets the TrustManager import and the direct TrustAllX509Certificates dependency go. I'm keeping the local SSLContext and SecureRandom rather than borrowing a whole context from the holder, so this factory's construction and error handling stay as they are.

I still need to confirm that getTrustManagers exists with a matching array type, and what it returns before anything is configured. If it returns null, init falls back to the JVM default trust managers. That changes behaviour for callers who relied on trust-all, so whatever configures the holder has to run before f is built. I'll check the other users of TrustAllX509Certificates too. A test should show that the factory's context uses exactly the managers the holder supplies, and should cover the unconfigured case.